The AdMob native ad still reads its publisher id, ad unit id and size through named accessors on the parsed sync settings. The other adapters are moving to the settings' positional text fields. This one should read the same fields, so every network sees consistent values.

Right now AdMobNativeAd takes the "pubid" extra from getPubId(), adUnitId from getAdUnitId(), and the size passed to resolveAdSize from getSizeValue(). The banner, interstitial, rewarded and Facebook adapters are all switching to the ordered text accessors: the fourth text for pub id and unit or placement id, the third for sub type, and the sixth for size. The splash adapters already read getThirdText for placement. If this class keeps the named getters, it drifts from the rest, and it probably breaks if those getters go away.

I'll point both pubid and adUnitId at the fourth text, as the banner adapter does, and read size from the sixth. MEDIUM_RECTANGLE stays the fallback when the value doesn't resolve. A test should feed sync settings with distinct slot values and check that the unit id, the pubid extra and the resolved size come from the expected slots, including the fallback case.